The two shock effects, electric_shock and electric_shock_2, have no tests for what they do on each active tick. We want tests that fix the rules: every twentieth tick the victim takes 2 damage and the elec_skill sound plays. Each effect's own boss takes no damage and makes no sound: the Aesegull for the first effect, the Electric Head for the second. A player with instant build takes the damage but gets no particles. The effects are being moved to the worldofbosses namespace, so this behaviour needs to be pinned now.

Both tick procedures follow the same pattern. They keep "sound" and "deal" counters in the entity's persistent data. On every tick they emit 20 particles, unless the entity is a Player with instant build. When the counter reaches its threshold they deal 2 damage through the worldofbosses:electric_shock_damage source and play worldofbosses:elec_skill, but they skip both for AesegullEntity or ElectricHeadEntity. The two effects differ only in particle type, spread and which boss is exempt. That makes one parameterised test a better fit than two copies: it takes the effect id, the spared boss and the particle id as columns.

The test summons the boss at x=4, calls m_21557_(true) on it (probably to stop its AI from moving it), and makes the player instant-build. It applies the effect to both entities and ticks 40 times. At every tick it checks that player health equals 20 - 2*(t/20): full until tick 20, down 2 at tick 20, down another 2 at tick 40. It then checks that the boss still has full health and that elec_skill plays exactly twice, which proves the boss added no sound. For particles it counts records by position prefix. It expects none at "(0.00," for the player and 40 at "(4.50," for the boss, one per tick. The 4.50 is presumably the boss's block centre.

The existing electric_shock_2 expiry test also needs a look. It collects ring particles by matching electric_shock_spread at the origin. Per-tick spread particles could also appear at the origin with count 20, and they would pollute the ring list. The expiry rings carry count 200, so I will add "count 200" to the match. That makes the filter match only the rings, whatever the per-tick emission does.